Chart configurations that contain non-ASCII text, such as accented titles or labels, do not survive being saved and loaded again. The characters come back garbled, and the result can vary with the platform's default charset. Round-tripping a chart setting must keep all of its text intact, on any machine.

ConfiChartReader hands the stored XML to XMLDecoder through InputStreamImple, which wraps a StringReader. Its read() probably returns whatever the reader yields, so it emits UTF-16 char values where the decoder expects bytes. ASCII passes through unchanged, but anything above 0x7F does not. The writer side has a matching problem. XMLEncoder writes UTF-8 bytes, but ConfiChartWriter turns them into the CDATA string with os.toString(), which uses the default charset. JDomReader also calls getBytes() with the default charset before parsing.

I make UTF-8 explicit at both byte boundaries. InputStreamImple wraps a ByteArrayInputStream over the UTF-8 bytes, and ConfiChartWriter decodes toByteArray() as UTF-8. JDomReader simply parses from a StringReader, so it never encodes at all. I keep InputStreamImple rather than restructuring the reader. A test should round-trip a ConfiChart whose text includes accented characters and characters outside Latin-1, ideally under a non-UTF-8 default charset.